The text styling on the Radios tab and its sub-screens (the "Replies" and "Sound" headers, the "Radios" title, each tracker's initial dot, its name, and the low-battery line) picks font weights through fields with unclear names such as `vl0.j`, `vl0.k` and `vl0.h`. Nobody reading these screens can tell which weight is bold, semibold or normal without digging elsewhere. The weights should be spelled out with Compose's standard `FontWeight` names so the styling reads plainly, and the rendered text should look exactly as it does today.

Every text call on these screens goes through `v23.b`, and its fifth argument is the font weight. Today that argument is one of three fields on `vl0`. `vl0.j` is used for section titles such as "Replies", "Sound" and "Radios" and for the tracker name. `vl0.k` is used for the single upper-cased letter in a tracker's dot. `vl0.h` is the fallback on the battery line when the level is not low. The code runs fine, but the names say nothing, and anyone changing the look of a header has to chase the field's definition to learn what weight it is.

From how they are used, these fields are probably `FontWeight.SemiBold`, `FontWeight.Bold` and `FontWeight.Normal`. Titles and names are emphasised, the one-letter initial is the heaviest, and ordinary detail text is normal. Before I swap them I will check `vl0`'s definition to confirm that mapping, because a wrong guess would quietly change how the text looks. In Kotlin I can write `FontWeight.SemiBold` directly once `androidx.compose.ui.text.font.FontWeight` is imported. The Java call sites in the other screens need `FontWeight.Companion.getBold()` and `getSemiBold()` to reach the same companion values.

I could add my own well-named wrapper constants or keep `vl0` and only comment each use. Both leave an extra layer between the screen and the actual weight. Compose already names these weights, so naming them at the call site is the shortest, clearest route and matches the other screens being changed in the same way. Some call sites assign the weight to a local first, such as `titleWeight` in `SoundSection` and `RadiosScreen` and `nameWeight` for the tracker name. I keep those locals and only change what they hold. `nameWeight` matters beyond the name text, because the battery line reuses it.

The battery line has the one branch worth care. When `level >= 0 && level < 20`, it shows the " · low" suffix, a colour from `xu3.e(4291176488L)`, and `nameWeight`. Otherwise it uses `detailColor` and what is now `vl0.h` and becomes `FontWeight.Normal`. A negative level keeps the normal weight because of the `level >= 0` guard. That boundary stays as it is, and I only touch the weight on the other branch. The trailing integer arguments to `v23.b`, such as 1572870, 1573248 and 24576, stay exactly the same. I am passing an argument of the same type in the same slot, so there is no reason to disturb them.

Other screens also read `vl0.j` and `vl0.k`, and some of them are converted the same way. Once everything is converted, `vl0` may be left with fields nobody reads. I still need to search the project before deciding whether to drop them, because something I haven't looked at may still depend on them.

A test should fix the visible weights so the swap is shown to change nothing. The section titles and tracker name should render SemiBold and the tracker initial Bold. The battery line should be SemiBold for levels 0 through 19 and Normal for 20 and above and for negative levels. A Compose UI test that inspects the text layout's font weight at those levels would pin this down, along with a screenshot comparison of the Radios tab before and after.